In the hobby-picking screen, the list that holds the hobbies loaded for the current page is named `mValsIntent`. The name suggests the list came from an Intent, which it did not. Anyone reading the selection logic can easily mistake it for the incoming selection and change the wrong list. The list should get a name that says it holds the current page's hobbies. Nothing a user sees should change: the pagination, the limit of five choices and the handling of choices across pages stay as they are.

The field `mValsIntent` is cleared at the start of `requestList`. It is then filled with the "hobby" string from each object in the returned JSON array and handed to the `TagAdapter` for `flList`. In the selection handler, `mVals` first has every element of `mValsIntent` removed. Then the entry at each index from `flList.getSelectedList()` is added back from the same list. So the list is plainly the current page's hobbies, the list the selected indices point into. The comment in the handler says this too: choices from other pages stay, and this page's choice is taken anew. The name `mValsIntent` says nothing of that. Next to `mVals` it even suggests the hobbies passed in from the caller, so it invites mistakes when this code is next edited.

I'm renaming it to `mPageVals`. A plain rename touches only private uses in this class, so behaviour can't change. I won't merge it into `mVals` or move the removeAll/add logic, since that logic is right as written. Every use has to change in one pass: the declaration, the `clear()`, the `add()` in the response loop, the adapter argument, and both `removeAll` and `get(integer)` in the handler. After that I'll search the project for any leftover `mValsIntent`.

No tests are needed for a rename. A test of this screen would still be worth having. It should check that choices made on one page survive a page change. It should also check that re-selecting on the current page replaces, not duplicates, the earlier picks, because `removeAll` uses string equality.